The orders screen fragment, like several other fragments in the app, calls framework methods through short, unclear names such as Q(), J(), m(), a(), c() and za() instead of the standard readable ones. That makes the code hard to read and review, and it obscures which lifecycle callbacks the fragment actually overrides. I want OrdersFragment to use the normal fragment and RecyclerView names for getting the context and activity, setting arguments, adding decorations and scroll listeners, and for its create and resume callbacks, with the screen behaving exactly as it does now.

Right now OrdersFragment builds its list with a LinearLayoutManager created from Q(), adds a DividerItemDecoration and an OrdersScrollListener through two different overloads that are both just called a(), hands the order to OrderDetailFragment with m(bundle), and opens it with J(). Its lifecycle work sits in methods named c(Bundle) and za(). The c(Bundle) override loads orders from SessionManager, and za() sets the profile_orders title and refetches when needsRefresh is set. Nothing in those names says what they do. I probably have to infer their meaning from how they are used: Q() is passed where a Context is expected, J() is where an Activity is needed, and the two a() overloads take an item decoration and a scroll listener.

I'm renaming each call to the standard name: getContext(), getActivity(), setArguments, addItemDecoration, addOnScrollListener, onCreate and onResume. I'm keeping the bodies and the order of statements as they are. I'm not restructuring anything because the goal is readability with identical behaviour. The riskiest part is the overrides. Renaming c and za changes which superclass method each one overrides. If I get the mapping wrong, a body silently stops running: orders would never load from SessionManager, or the title and refresh would never happen on resume. The comments depend on the orders field being replaced in onCreate before onCreateView captures it in the adapter, so keeping that ordering is essential. BaseFragment and any callers that still use the old short names still need a look. The sibling fragments (product detail, category products, order details) get the same treatment so the codebase stays consistent.

A test should check a few things. The orders list comes from SessionManager by the time the adapter is created. The "order" argument reaches OrderDetailFragment. Resuming sets the profile_orders title and clears and refetches when needsRefresh is set. Scrolling still triggers paging through the scroll listener.